Request parameters leak between API calls. getAppData and the contact request both write into the shared DeviceInfo map. Because of that, an "action" value or contact fields such as speed_issue and the description stay in the map and go out with every later request. Each request should send only the device info plus its own fields.

Today getAppData and the contact method assign DeviceInfo straight to params and then put "action" and their own fields into it. The comment says so plainly: params is the shared map, not a copy. So after a contact submission, speed_issue, connection_issue, the email and the rest stay in DeviceInfo. A later app_data call carries them too, and "action" is only correct because each call overwrites it. The cause is aliasing a shared static map and treating it as a scratch buffer.

The simplest fix is to build params as a new HashMap seeded from DeviceInfo in both methods. That way the shared map is only read, and I update the comment to say params is a copy. I could instead remove the keys after each request, but that is fragile if the request fails or runs async. A copy also protects DeviceInfo from concurrent mutation by overlapping calls. HashMap needs importing. I should check whether any other method in the class or elsewhere writes into DeviceInfo the same way. A test should send a contact request, then an app_data request, and assert that the second request's posted fields hold no contact keys.